The watchlist coroutine bodies, WatchlistPageQuery among them, don't line up with the real Kotlin runtime. They implement a SuspendFunction interface and return Unit.instance, which the Kotlin stdlib doesn't provide, so the classes can't compile or run as coroutine lambdas. They should match the standard Kotlin types so the watchlist's paging, syncing and backup work.

Today WatchlistPageQuery extends SuspendLambda and implements SuspendFunction. Its invoke(scope, completion) builds a fresh instance through create and calls invokeSuspend with Unit.instance. Kotlin's own Unit exposes its singleton as INSTANCE, and a two-argument suspend lambda is seen by the runtime as a Function2 (scope plus continuation). So the class either fails to resolve or isn't invocable where coroutine builders expect a Function2. I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and use Unit.INSTANCE. Keeping a private SuspendFunction shim would leave the mismatch with the launching code in place, so I'm not doing that.

The same edit is needed in every other SuspendLambda subclass: WatchlistSync, BackupImporter, ImportTask, SaveDestinationJob, ShowTask, RefreshTask, WatchJobBlock, plus any return Unit.instance inside invokeSuspend. I still need to check whether SuspendLambda, Continuation and CoroutineScope resolve to the real kotlin classes. A test should launch the query through invoke and confirm it returns a page without a ClassCastException.